CharViewPreviewContent, the preview lambda for the character view, does not compile. It extends a base type that cannot be resolved, lacks the Function2 import, and calls a preview helper through an accessor that is unavailable. It should build against the standard Kotlin lambda types, as the sibling preview lambdas are meant to.

Right now the class extends LambdaBase and implements Function2, but nothing is imported for either, so neither resolves. Its invoke forwards to OtpViewKt.access$CharViewPreview with the changed flags run through updateChangedFlags after OR-ing in bit 1. Other preview lambdas in app.core are moving to kotlin.jvm.internal.Lambda with an explicit kotlin.jvm.functions.Function2 import. I'll match them instead of adding a local LambdaBase stub, so it shares the same base type as the sibling preview lambdas.

For the call target I'll go straight to OtpViewKtKt.CharViewPreview. I should check that this class and method exist and are reachable from app.core. The forced-recompose behaviour stays the same: the $$changed | 1 expression and the updateChangedFlags wrapper remain, and only the receiver and method name change. A compile check of this file, plus a test that invoke passes the flags with bit 1 set through updateChangedFlags, would cover the change.